The crossword level classes guard three behaviours with GameSettings getters whose names do not describe what they control. The question counter is gated by getLettreLocked, the bonus reveal by getShareEnabled, and opening the question screen by getTimerEnabled. A reader has to guess the meaning of each gate, and the wrong flag is easy to pick. Each gate should read as the condition it actually checks.

In CrossLevel48 the build loop bumps GameSettings.setQuestionCount by one per entry only when getLettreLocked() is true. The nearby comment speaks of counting being on, not of a lock. showBonus calls revealLetters on the selected cell only when getShareEnabled() holds, the selected key is not null, and the key is not "lettre_data_cross_i". The question screen starts and closeActivity runs only under getTimerEnabled(). None of these names fits what the branch does. I plan to switch the three checks to getCountingEnabled, getWordFlashEnabled and getMyTurn. I think renaming is better than adding new flags next to the old ones, because the gates stay exactly where they are. Each one is still a single boolean, and the surrounding logic stays the same.

The same three calls appear in CrossLevel3, 50, 68, 70, 84 and 88, and probably in other levels too. All of them have to move together, along with the GameSettings accessors and their setters, or the build breaks. I still need to check whether the new getters read the same stored state as the old ones. A test should confirm that the count grows by one per answer only while counting is on. It should also confirm that reveal still skips a null key and "lettre_data_cross_i", and that the question intent starts only when it is the player's turn.